Custom entity types that mod elements put into their entity list never reach the game's entity registry. Nothing registers them the way blocks, items and effects are registered, so mobs and projectiles defined by elements cannot be spawned or referenced. Entity types should be registered alongside the other registries.

Right now RefreshedNetherMod subscribes to registry events and bulk-registers each supplier list from elements. Items, for example, go through registerItems, which maps each Supplier to its value and hands the resulting array to registerAll. Entity types get no such handler. So whatever sits in elements.entities is never registered, and any element that refers to its EntityType later fails. I'll add a handler for RegistryEvent.Register<EntityType<?>> that follows the same stream-map-toArray pattern. I'm not inventing a separate mechanism, because the existing pattern keeps supplier evaluation deferred until the registry event fires. The wildcard generic means the array is built as a raw EntityType[], which registerAll accepts.

The entities collection on elements probably needs checking, or adding if it is missing. The test host's LivingEntity stub also has to construct EntityType with a null factory, EntityClassification.MONSTER and a 0.6 by 1.8 size instead of the no-arg constructor. A test should confirm that every supplier in elements.entities ends up in the registry exactly once.